The loading dialog in the settings screen has a safety timeout that clears it after about 10 seconds. That timeout runs off the main thread, and it can close a newer loading dialog that a later request opened. The timeout should only close the dialog it was started for, and it should do so on the UI thread.

Today showLoading reuses a single loadingDialog, shows it, and then starts a plain Thread. That thread polls every 100 ms until 10000 ms have passed and then calls dismissLoading directly. It makes the same call if the sleep is interrupted. This causes two problems. Dialog dismissal runs on a background thread, where UI work does not belong. And dismissLoading acts on whatever loadingDialog is current at that moment. If an earlier call's timer fires after dismissLoading has cleared the field and a later showLoading has built a new dialog, the stale timer closes the new one early.

To fix this, I capture the dialog instance at show time. I wrap the dismissal in runOnUiThread, and there I dismiss only if loadingDialog is still that same instance. I still call dismissLoading so it keeps clearing the field as before.

A limit remains. If the same instance is reused across calls, an older timer can still close it, because the check is by identity.

Tests should pin down two things. A timer from a dismissed-and-replaced dialog must leave the replacement showing. The timeout must still close the original dialog on the main thread.